A listener in this file refers to the Facebook dialog class as `com.facebook.internal.t0_2`. The name is unclear and does not match the class's real role. The code should use the readable `com.facebook.internal.WebDialog` name so that the dismiss branch is easy to follow and stays consistent with the rest of the project.

In case 2 of the switch, the listener casts `t` to `t0_2`, reads the static field `o` into `webDialogFlag`, checks the instance with `AdCallback.checkNotNull(webDialog, "this$0")`, and calls `cancel()`. The local variable is already named `webDialog`, so the class is clearly the web dialog. The problem is only the unclear type name in the import, the local variable's declared type, the cast and the static access. Behaviour should stay exactly the same: same cast, same field read, same null check, same `cancel()` call.

I am updating the import and every use in this branch to `WebDialog` rather than adding an alias or a wrapper. A plain rename keeps the call sites direct. The class itself probably gets renamed in another file at the same time, and I still need to check that it keeps the static field `o` and the `cancel()` method. Other references to `t0_2` elsewhere in the project need the same update. A test should confirm that case 2 still cancels the dialog it receives.